Our hand-written GraphQL queries for Shikimori and Kitsu do not describe their root field and its selections the way Apollo's own generated operations do. Apollo features that walk a response using that description, probably the normalized cache among them, cannot work with these queries. Every query should report its root field and the selections that its document requests.

Today ShikimoriSearchMangaQuery implements GraphQLQuery and supplies an adapter, a name and a document. It gives Apollo no compiled description of what it selects. Each Kitsu query has the same gap, so I want one fix applied the same way everywhere. For each query I'll override rootField() to return a CompiledField named "data", typed with that service's Query type, for example priverix.graphql.shikimori.type.Query.type. I'll give it the selections from a per-query selections object such as ShikimoriSearchMangaQuerySelections.__root. This mirrors the shape Apollo codegen produces, so the runtime can treat these queries like generated ones.

Those selections objects and the Query type objects have to exist in the selections and type packages for each service. If any are missing, they need to be written to match the fields each document requests, including fragment spreads such as MangaFragment and AnimeFragment. I cast __root to List<CompiledSelection>. Its declared type still needs a look, so the cast doesn't hide a real mismatch. A test should check that rootField() has the name "data", has the right Query type, and carries exactly the __root selections.